TeamCacheWriter currently implements an opaque interface, q2.b.v.e, takes an untyped accept(Object) argument, and reaches into DrateLixLoaderRef's this$0 internals to get the persister. It should instead be a normal RxJava Consumer of Resource<DrateLix> that DrateLixLoader can pass straight to doOnNext. The point is to make the team-caching path readable and type-checked.

Today TeamCacheWriter implements an interface with an unclear name, q2.b.v.e. Its accept takes Object. It reaches the persister through owner.this$0.persister and reads ((Resource.Success) resource).data directly. When the resource is a Success, it saves the DrateLix as ContentIdentified, then saves each member from getTeam(). Any other resource is ignored. I want the class to implement io.reactivex.functions.Consumer<Resource<DrateLix>>. It should hold a DrateLixLoader directly and call getPersister() and getData(). For getPersister() to be reachable from Java, persister in DrateLixLoader has to become a public val rather than private. The Kotlin call site in the loader then becomes TeamCacheWriter<Any>(this), since the class keeps its unused type parameter T.

The instanceof Success check stays, so Loading and Error resources are still skipped. The ContentIdentified cast also stays, which still assumes DrateLix implements it. CategoryListMapper and DrateLixListMapper probably need the same move to the RxJava Function and apply. A test should feed a Success through doOnNext and check that saveContent gets the team and saveContents gets its member list. It should also check that a non-success resource writes nothing.